Many view lookups across the app still wrap findViewById in explicit casts such as (WebView) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Strip them so view binding reads cleanly and consistently.

In InAppBrowserActivity, onCreate casts the result of findViewById to WebView for webView. It also casts rootView.findViewById to Button for registerButton. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. They are probably flagged by lint as redundant. Nearby code such as registerView already assigns without a cast. The casts also sit alongside identical patterns in BaseWebActivity, EventTermsActivity, EventBookingActivity, EventsFragment and CommonTwoColumnLayoutFragment. I am cleaning those the same way so the style is uniform.

Behaviour does not change. The fields keep their declared types, so the lookups resolve to the same views, and a wrong view type would still fail at runtime through the inferred cast. Where dropping casts makes an import unused, the import has to go, as with LinearLayout in EventsFragment. Other files still need a look for leftovers. No new test is needed; a successful build plus opening the in-app browser is enough.